The activities that host a map each override the map-ready callback hook under a different name: addMapCallback, setMapCallback, and the unclear j3. This is confusing and error-prone. Every activity should implement one consistently named hook, onMapCallback. Map padding setup should also be callable as a plain static helper that takes the fragment explicitly, rather than as an extension.

Right now PassengerMainActivity overrides addMapCallback. PassengerSelectOnMapActivity and PassengerConfirmOrderActivity override setMapCallback, and PassengerOrderSummaryActivity overrides j3. All of them only forward the callback to their map fragment's whenMapReady. Because the names drift apart, the declaring interface and its implementers are hard to follow. I'm renaming all of them to onMapCallback. The declaration they override has to be renamed too, and so does every caller that registers map callbacks. I still need to look those call sites up.

MapPaddingHelper.applyPadding is currently an extension on BaseMapFragment annotated @JvmStatic. It uses the receiver both for UpdatePaddingsRunnable and for lifecycle.addObserver. I'll turn it into an ordinary function whose first parameter is fragment, so both of those uses refer to fragment explicitly, and the Java and Kotlin call forms match. PassengerMainActivity then calls applyPadding(mapFragment, ...), and any other callers need the same update. PlacedWidget's constructor parameter moves to ModelHolder, which matches the cast it already performs. A build covering every implementer is the main check.